The school comment list only ever gets the first page of comments. When a coach or training site has more comments than fit on one page, scrolling to load more never brings in the rest, so users can't read them. Loading more should fetch the next page exactly once.

Right now SchoolCommentListActivity calls pre.getDianPingList(otherId, type) on its first load and again in getData, which serves the dialog-wrapped reloads. SignUpPre.getDianPingList sends only otherId and type to getMoreDianPingList. No page is ever sent, so a load-more probably gets the same first page back again. The activity already tracks a pageNumber, so my plan is to widen getDianPingList to take a page number, post it as a pageNum body parameter, and pass pageNumber from both call sites. I'll need to look at how pageNumber is advanced and reset in the load-more and refresh paths. I should also check whether other callers of getDianPingList exist that need the new argument.

The test seeds twelve comments for otherId 2, type 1. It waits for the first page to reach ten items, then calls loadMore once. After the count changes, it lets things settle and asserts exactly twelve. That pins both outcomes: the second page actually arrives, and the load runs only once, so nothing is duplicated and no page is skipped.